The chat message adapter registers its layouts and picks the bind branch using bare numbers (0 to 5) for the message kinds, while the message model already names those kinds. Anyone reading or editing the adapter has to remember which number means text, image, voice, video, notice or time stamp, and a renumbering in the model would silently bind the wrong layout. The adapter should refer to the model's own type names everywhere. The voice and video duration labels should format the stored durations directly, without the extra wrapping.

The adapter's constructor calls addItemType with literal ints: 0 for item_chat_text, 3 for item_chat_image, 1 for voice, 2 for video, 5 for item_chat_desc and 4 for item_chat_desc_time. The switch on helper.getItemViewType() in the bind method repeats the same literals as case labels. So the mapping between a message kind and its number lives in two places inside this class and again in MessageInfo, where the type is presumably assigned. Nothing ties them together except the numbers happening to agree, and the reader has to decode each case label by looking at what the branch does.

I want to use MessageInfo.TEXT, IMG, VOICE, VIDEO, DESC and DESC_TIME in both the registrations and the case labels. Since these are case labels, they have to be compile-time int constants; I expect MessageInfo to declare them as static final ints, and the compiler will reject the switch if not, so that needs a check. I also need to confirm their values are distinct, otherwise the switch will not compile, and it is worth checking that the values match the literals now in use (TEXT 0, VOICE 1, VIDEO 2, IMG 3, DESC_TIME 4, DESC 5). If any differ, the behaviour is still consistent because registration and binding both move to the constants, but any data or other code still producing raw numbers would then map to the wrong layout, so that probably needs a look too. I prefer the constants over an enum because the adapter's item-type API and the switch both work on ints and the model already exposes these names.

For the VOICE and VIDEO branches the tv_time text is built with CommonUtils.formatDuration(Long.valueOf(item.voiceTime)) and the same for videoTime. Dropping the Long.valueOf and passing the field straight in is only valid if the field is already numeric, or if formatDuration has a matching overload; I believe voiceTime and videoTime are probably long-compatible, but if either is a String, Long.valueOf was doing a parse and removing it changes compilation. I will confirm the field types before relying on this. The Toaster call that prints the formatted voice duration gets the same simplification so it stays consistent with the label.

A test should bind one message of each kind and assert the expected layout and text view: tv_text for text, tv_time for voice, video and time stamp, tv_desc for notices, and iv_image for images. It should also pin that a voice or video message with a given duration produces the same tv_time string as before.